The exam reflection presenter no longer compiles against the current shared UI and analytics classes. The base presenter now declares trackScreenView with a nullable screen name, the analytics reporter expects extra-parameter maps keyed by the IAnalyticsExtraParamNames interface, the activity monitor reports background state through a call, and the context provider exposes its context as a property. The presenter should build again against these APIs and behave exactly as before: the same background filtering, the same screen impression and the same delete-confirmation dialog.

Right now the presenter still reads activityMonitor.isAppInBackground as a property, calls contextProvider.getContext(), overrides trackScreenView with a non-null IAnalyticsScreenNames, and builds additionalParams with an untyped mutableMapOf. Each of these no longer matches the shared classes it depends on. The override fails because the parent signature is now nullable. The background check and the context lookup fail because those members changed between method and property form. I'll switch each one to the form its owner now declares and leave the logic alone. Checkup updates that arrive while the app is backgrounded are still dropped, and the screen view is still reported only in home-monitoring mode, with a missing patient_id sent as -1.

The map needs care. An untyped mutableMapOf over AnalyticsExtraParamNames entries infers MutableMap<AnalyticsExtraParamNames, String>, and because map keys are invariant, that is not a MutableMap<IAnalyticsExtraParamNames, String>. I'll give explicit type arguments and import the interface. I won't add casts or change the reporter. Maps passed inline as arguments, like the mapOf calls in the feature disclaimer presenter, already get their types from the expected parameter and can stay as they are. The same pattern recurs in the insights results, care center settings and disclaimer presenters, so those get the same treatment.

The nullable screenName is ignored here anyway, so null needs no handling. A test should check three things. In home-monitoring mode with no patient_id, trackScreenView still sends PATIENT_ID "-1" and CONNECTION_TYPE "TytoDevice". It sends nothing outside that mode. Background updates are still dropped.